On the recording preview screen, tapping the record button right after the page opens or resumes, before the camera is ready, can break recording. Also, if the recorder fails to start, the page stays up with nothing being recorded. A tap before the camera is ready should do nothing. A failed recorder start should close the page with no file name, so callers never get a missing video.

The camera is opened off the main thread after resume. The record button's click handler disables the button and goes ahead whether or not `camera` is set yet. So an early tap can start the flow against a null camera. Meanwhile `openCamera`, `releaseCamera` and `startRecord` can run on different threads with nothing coordinating them, and each touches the shared `camera` and `mediaRecorder` fields. When `mediaRecorder.start()` throws, `startRecord` only prints the stack trace and carries on into the `canRecord` bookkeeping as if recording were running. That leaves the page in a state where no video will ever exist.

I'll return early from the click handler when `camera` is null. The check goes before `v.setEnabled(false)` so the button stays usable for a later tap. I'll make the three methods `synchronized` on the activity, so opening, releasing and starting can't interleave. A dedicated lock object would also work, but it buys nothing here. In the start failure path I'll release and null the recorder, call `releaseCamera()`, `finish()`, and return before `canRecord` flips. Whether `finish()` from a non-main thread and the result delivered to the caller behave as intended still needs a look. Tests should check that a tap with a null camera leaves the button enabled and the state unchanged, and that a throwing `start()` finishes the activity without returning a file name.